The instructor-led session list for a course is grouped under day headers, but the sessions come back in no defined order. When sessions from different days are interleaved, the same day heading appears several times, with unrelated days in between. Users see a confusing, out-of-order schedule. The list should show sessions in chronological order by start time, with exactly one header per day and all of that day's sessions grouped under it. The existing comment that describes how headers are produced should be updated to match.

The method builds `courseSessionList` by running a select on `session_list`, filtered by `course_server_id` and excluding status 'D'. It then walks the rows in the order they arrive. For every row after the first, it compares that row's start time, formatted as "EEEE dd MMM, yyyy", with the previous row's. When they differ, it inserts an `InstructorLedSessionBean` header. The comment already says the result is one header per run of same-day rows, not one per distinct day. Because the query has no ORDER BY, runs can be split and days repeat.

The fix I want is to order by `sl.session_start_time` in the query itself. I could collect rows into a map keyed by day, or sort the list in Java before the loop. The header logic already depends on adjacency, though, so putting sorted rows into it is the smallest change. Once rows are sorted by start time, all rows for a day sit next to each other and the adjacency check gives one header per day. I'll rewrite the comment to say this.

One caveat is how `session_start_time` is stored. It is passed to `getDateTimeFromTimeStamp`, so it is probably a numeric timestamp. If the column is text, a lexical sort could misorder values of different lengths, so the column type needs a look. Rows with equal start times keep an arbitrary relative order, which doesn't affect headers. A test should insert sessions across two days in interleaved order and assert one header per day, with the headers in chronological order.